In the category list, the radio button text for categories other than "Fruits and Veggies" and "Grocery" sometimes shows up green or amber. It happens after scrolling, because a recycled row keeps the colour from the category it showed before. Rows for any other category should always show the layout's normal text colour, so the colouring only ever marks those two categories.

In onBindViewHolder the adapter sets categoryRadio's text colour only when getMaincategory() matches "Fruits and Veggies" (green #2E7D32) or "Grocery" (amber #F57F17), ignoring case. For every other category it makes no colour call. RecyclerView reuses holders, so a row once bound to Grocery still has amber text when it is rebound to some other category. The fix is an else branch that always puts a colour back. Adding Color.BLACK there is tempting, but it would drop whatever the layout or theme defines, including the disabled and checked states. Instead I capture the ColorStateList from getTextColors() once in the holder constructor, before any bind can change it, and restore that.

This needs only the ColorStateList import and a field on categoryHolder. The comment also has to say that other categories get the layout's colours back. A test should bind a holder to Grocery, rebind the same holder to an unrelated category, and check that the text colours equal the originals. It should also confirm the two named categories still get their colours whatever their case.